When computer play is switched on while it is white's turn, for example right after black has moved in a two-player game, nothing happens. The board won't take a tap for white and the computer never moves, so the game is stuck. The computer should take white's move right away in that case.

Separately, the blinking win line keeps redrawing the board after "new game" and after the view is gone. That wastes frames and can touch a view that no longer exists. Starting a new game or leaving the screen should stop the blink and any pending computer move.

Today setAIMode only stores the flag. The computer's move is scheduled through handler.postDelayed(this::playAiMove, …) after black plays, but only while aiMode is already on. If I switch it on when black has just moved, nothing schedules playAiMove. Touches are probably refused while white is due in AI mode, so nothing can move. The fix belongs in setAIMode: when ai is true, !blackTurn and !gameOver, post playAiMove with the same 500 ms delay. Before posting I'll clear the handler's callbacks so repeated toggling can't queue two computer moves.

startWinBlink builds a local ValueAnimator that repeats forever (ValueAnimator.INFINITE, REVERSE) and nothing ever cancels it. reset() clears winLine and sets winFound to false and winAlpha back to 255, but the animator keeps firing and invalidating. I'll make blinkAnim a field and cancel it in reset(). reset() runs from initPaints before linePaint exists, and blinkAnim has no initializer, so it is still null there. A null check is needed, and the comment explaining why that early call is fine has to mention blinkAnim. I'll also override onDetachedFromWindow to clear the handler and cancel the animator, so neither keeps running against a detached view.

While in the move picker I noticed best starts at -1. If the scoring can come out at -1 or below, which is probably possible, no cell beats it, cand stays empty and the pick fails. Starting from Integer.MIN_VALUE avoids that. The activity's comment on toggleAiMode should say that white's move is handed over at once. For tests: one plays black to the point where white is due with AI off, then toggles the mode button, idles 500 ms and expects a white stone. In the win test, with the choreographer paused, one clicks the dialog's new-game button, clears the invalidation flag, idles, and asserts the board was not invalidated again.